The software update smart note details screen mixes up its types. The presenter's view type and the fragment's presenter type are both the same "view" interface, and the Compose notice screen has to use a second, suffixed name. I want each role to have its own type, so the code is readable and the compiler catches wrong wiring.

Today SoftwareUpdateNoticePresenter takes a SoftwareUpdateNoticeView as its view and extends AbstractScreenPresenter<SoftwareUpdateNoticeView>. SoftwareUpdateNoteFragment also stores its presenter as a SoftwareUpdateNoticeView, casts the factory result to it, and calls manageSoftwareUpdateAlert and retry on it. One interface is used both for what the presenter drives and for what the fragment calls. The fragment already implements DetailActions, so that is the real view type. The presenter already declares SoftwareUpdateNoticePresenterActions, so that is the right type for the fragment to hold. I type the presenter's view as DetailActions instead of inventing another view interface. That also frees the SoftwareUpdateNoticeView name for the Compose screen, which currently takes SoftwareUpdateNoticeView2.

The actions interface states onViewReady, openNoticeScreen and onRetry. The fragment's continue button now calls openNoticeScreen, and the try-again dialog handler now calls onRetry. The cancel lambda must cast the presenter to the actions type before calling onCancel. I still need to check where onCancel is declared, probably on PresenterView4, so that call keeps compiling. The factory cast and the Compose lambda wrapper also need updating. A test should check three things: continue opens the notice screen, dismissing the try-again dialog triggers a single retry, and cancel still reaches the presenter.